Sound elements misbehave across repeated playback. Once a sound has been stopped, it is still treated as prepared and loaded, so later play or resume requests act on a stopped player. Resuming after a pause can also jump to a stale seek position. Each time a sound loads, a new player is created while the old one is never released. Playback should restart cleanly after stop or pause without accumulating player resources.

In LESound, when a pause is active, resume calls _mediaPlayer.start() and clears _isPauseActivated, but it leaves _forceSeekTo as it is. A later prepare or seek could therefore probably reapply an old position, so I reset it to 0 there. The load path assigns a fresh MediaPlayer to _mediaPlayer without releasing any previous instance, so repeated loads leak native players. I release the existing one first, guarded by a null check. Reusing the old player through reset() is an alternative, but the code already builds and configures a new player with its listeners each time, and releasing fits that flow better.

The stop path calls _mediaPlayer.stop() but leaves _mediaPlayerPrepared and _isMediaLoaded true. A stopped MediaPlayer must be prepared again before it can start, so those flags are stale. I clear both so the next play goes through loading again. Other readers of these flags still need a look to confirm they cope with the reset. Tests should cover three cases: stop and then play reloads and plays, pause and resume restarts from the expected position, and repeated loads leave a single live player.